The IsIn helper and several neighbouring classes (the expression duplicator, the association-role edit part, the delete-expression command) are full of casts that do nothing. Values are cast to the type they already have, or widened to Object just to call equals. The compiler flags these as unnecessary casts, and they make the code harder to read and review. I want these redundant casts cleaned out so the warnings go away and the logic is easier to follow. Behaviour must stay exactly the same: which IsIn links get created, found as duplicates, and deleted.

In IsIn, the two batch loops take each Structure from a raw list and cast its predicate, iterator and container to SetClassifierRole, ClassifierRole and NavExpContainer. The duplicate check widens the receiver of each equals call to Object. deleteIsIn walks the predicate's source ends and then its target ends. It casts an AssociationRole back to AssociationRole before calling getTarget or getSource, and it casts the end's type to ClassifierNode. createIsIn casts the new AssociationIsIn up to AssociationRole, and casts the already typed end roles and parameters to their own types. None of these casts changes which method runs or what value flows. They are noise, and the compiler reports them.

The casts I keep are the ones that really narrow: (Structure) it.next(), because the lists and iterators are raw, and the casts on values read from the iterators in deleteIsIn. Everything else can go. The field types should be tight enough already, but I still need to confirm that Structure's getters return the specific types. The same goes for AssociationRole.getTarget and getSource returning the end-role types, getType returning ClassifierNode, and AssociationIsIn being an AssociationRole. If any of these are looser, dropping the cast will not compile, and that cast has to stay. The compiler does this check for me, so I only remove what it calls unnecessary.

The (Object) widening around equals is the one place that might look like it matters, but it doesn't. equals is virtual, so widening the receiver or the argument to Object still dispatches to the same override. The null behaviour also stays the same. In both loop conditions, iterator.equals(clIt) is called with clIt possibly still null on the first pass, which just yields false. Inside the loops, clIt.equals(iterator) runs on whatever getType returned, exactly as before. I am not touching the & in the duplicate check or the fact that the container is not compared. Those are separate questions, and this change should only be a cleanup.

The same cleanup applies to the other files that use these model types. In DublicateExpression, the predicate lookup, the addAndDeleteIsIn and addAndCreateIsIn calls, setPredicat and the association copying all have identity casts. The (NavExpContainer) cast on bcl.eContainer() and the (ClassifierRole) cast on cl are real narrowing and stay. AssociationRoleEditPart casts getAssociationRole() to AssociationRole for no reason. DeleteVOCLExpressionCommand has redundant parentheses, casts of null, and casts of exp to VOCLExpression in every switch branch. The casts of container to Constraint, BoolExp, IfExp and the other concrete types are needed and stay. Other files probably have the same pattern and can be cleaned the same way.

I prefer removing the casts over suppressing the warning with an annotation or a compiler setting. Suppressing would hide real narrowing problems later and leave the clutter in place. Retyping the raw lists to generics would also remove the remaining Structure casts, but that is a wider change across callers, and I leave it for another time.

Since nothing should behave differently, the tests should pin down current behaviour. Creating an IsIn between a predicate and an iterator should add one AssociationIsIn to the container. The predicate should get the source end with anchor 3, and the iterator should get the target end named "IsIn" with anchor 1. Deleting it should remove both ends and the association. Adding a predicate/iterator pair that is already present under a different container should still count as a duplicate. The build should finish with no unnecessary-cast warnings left in these files.